When the service is started repeatedly, settings observers pile up. Cancelling with a debug value of 5 or 6 leaves an observer registered. Normal cancel turns the eye reminder back on instead of shutting it down. Cancel should release everything so nothing keeps running afterwards.

In the start path's default branch, a new SettingsObserver is assigned to settingsObserver and registered without checking whether one already exists. A second start therefore orphans the first observer, which stays registered and keeps firing. On cancel, the 5/6 branch only cancels the test job and never touches the observer. An observer registered earlier, under a different adbValue, leaks there too. The default cancel branch does unregister, but then calls resumeEyeReminder, which brings the reminder back. In this codebase the start/resume/stop names have been misapplied elsewhere as well, so stopEyeReminder is the correct teardown.

Unregistering the previous observer before replacing it is simpler than skipping re-registration, and it still refreshes screen state. The safe-call on settingsObserver covers the first start, when it is null. The reminder call sites in the fragment and provider need the same resume-to-stop fix. Tests should pin down that exactly one observer remains after two starts, and that none remains after a 5/6 cancel.